The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2, but it holds far more than clipboard code. Its own doc comment calls it common utility methods, and it covers login redirects, logout with a reason, URL query parsing, opening web pages, showing the keyboard and image sizing. The misleading name makes these helpers hard to find and invites duplicates. The class should carry a name that matches its general role, and every caller should be updated so behaviour stays exactly the same.

In this presenter, four like-related handlers check CheckUtil.isLoggedIn(). When the user is logged out, each one shows the login_please toast, calls ClipboardUtil2.redirectToLogin with a short reason string, and returns. Here the class is used only for that redirect. Elsewhere it serves logoutWithReason, parseQueryParams, openWebPage, copyText2 and showKeyboardDelayed, and its Javadoc already says "通用工具方法". So the clipboard name is simply wrong, and the fix is to rename the class to something general: PublicUtils, in the same package.

I am choosing a plain rename over splitting the helpers into focused classes such as a login helper or a keyboard helper. A split would change many call sites semantically and risks moving code by mistake. A rename keeps every method signature and body as it is, and only the class reference and import change. The class also calls itself by name, for example ClipboardUtil2.applyImageSize inside its own image-sizing code. That call needs updating too, or the file will not compile.

Beyond this file, every import and static call has to move to the new name. That includes ChatHelper, AppLinkRouter, AppLinkUtil, the chat context menu, ClassChatPresenter, several profile edit screens, TimelineItemActions, WebViewBridge and probably others. I still need a project-wide search for leftover references, including any in XML, reflection or ProGuard rules. No runtime behaviour should change, so the main check is a clean compile. A quick manual check that the logged-out like action still shows the toast and redirects to login is enough, with the reason strings unchanged.